The reading screen for answers misbehaves in a few ways. If the user types text into the "go to page" dialog that does not parse as an int, such as a very long number, the app crashes. It should simply stay on the current page. The fullscreen state is shared between every open copy of the screen, so one copy can affect how back works in another. It should belong to each screen on its own. Closing the screen also leaves its ad banners and its Firebase listener alive, which wastes resources. The sibling reader and hint screens need the same treatment.

The screen keeps `isFullscreen` as a public static field. The fullscreen menu item sets it and `onBackPressed` reads it, so the flag lives on the class rather than on each activity. A second instance on the back stack, or one created after recreation, sees a value it never set. Making it a plain instance field fixes that. Its only readers and writers appear to be inside the activity. Since it was public static, I still need to check whether anything outside refers to it as `Answers.isFullscreen`, because that would stop compiling. `SecondActivity` has the same static flag and gets the same change.

In `onDestroy`, cleanup is nearly empty. It calls `adView.destroy()` only when `adView` is non-null, but the banner setup builds a local `mAdView` and never stores it, so that call never runs. I'll assign the field right after creating the view. I'll also destroy `fbAdView` when it is set. The `VideoChild` listener added to the "AdNetwork" reference is never detached, so Firebase keeps calling back into a dead activity and holding it in memory. `addChildEventListener` returns the listener, so I'll keep it in a field and pass it to `removeEventListener` in `onDestroy`. It is always assigned in `onCreate` before anything else could destroy the activity. `Hint` and `SecondActivity` repeat the same pattern and need the same three fixes.

The page dialog already ignores empty input. Otherwise it passes the text to `Integer.valueOf`, subtracts one, and calls `hint.jumpTo`. `valueOf` throws `NumberFormatException` on anything that is not a valid int, including digits past the int range, and nothing catches it. I'll wrap the parse and jump in a try and ignore the exception, so the page stays as it is. I prefer this to a length check or digits-only validation, because it covers every kind of bad input in one place. I'll update the comment to say that non-int text leaves the page unchanged.

Tests should check three things. A huge number typed into the dialog must leave the page unchanged and not crash. After the activity is destroyed, changes under "AdNetwork" must no longer reach it. Entering fullscreen in one instance must not change the flag in another.